The view binding classes, such as the toolbar_about one, implement an unclear interface, s1.b_2, whose root accessor is Y(). They look up children through s1.c_2.a. Callers and library code expect the standard ViewBinding contract with getRoot(). These classes should conform to it so they work with ViewBinding-based code.

Right now ToolbarAboutBinding implements s1.b_2 and exposes its Toolbar root through Y(). In bind it finds tv_toolbar_title with s1.c_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The names are unclear, and code that takes a ViewBinding probably can't accept this class or call getRoot() on it. The fix is to implement androidx.viewbinding.ViewBinding, rename Y() to getRoot() while keeping the same Toolbar return, and call ViewBindings.findChildViewById in place of c_2.a.

I'm keeping the structure of bind as it is: the missingId labelled block, the null check and the cast. Only the names change, not the semantics of the lookup.

The same swap is needed across the other binding classes, including PaymentFailedBinding, ToolbarWhiteBinding2, ToolbarOfflineBinding and FragmentLocationDialogOfflineBinding. Any caller still using Y() probably needs updating too, and that still needs a look.

A test should show two things. First, binding a Toolbar that has tv_toolbar_title returns a binding whose getRoot() is that Toolbar. Second, binding a Toolbar without that child still takes the missing-id failure path.